When an existing notification template is opened for editing, its units appear as bare numeric ids rather than names. The template stores only unit ids. The form should show each unit's real name, fetched from the server, so users can recognise which units the template covers.

Right now `NotificationFormViewModel` builds its initial state from `notificationTemplate.items` by mapping each id to `UnitItem(it, it.toString())`. The stored template has no names, so the list shows numbers until the user reopens the unit picker. The fix is to ask the server for the names. The repository already exposes `getUnitNames(ids)`, probably returning a map from id to name. I'll add `unitNames` to `PushTypesUseCase`, call it after the initial state is set, and patch the names in once the result arrives. The alternative is to wait for the picker, which leaves the form unreadable until then.

There are a few edge cases. If the template has no items, I skip the call. If the template was replaced while the request was in flight, I drop the result by checking `template !== notificationTemplate`. A unit the user already renamed via the picker, meaning its name no longer equals its id string, must not be overwritten. Ids missing from the map keep their id. Failures are ignored, so the ids stay visible. A test should pin down that names replace ids, that picker-chosen names survive a late response, and that a stale response changes nothing.